The naming in NetworkLocationProvider and in the LocationServiceHost interface it implements is misleading. The LocationEngine field is called "scheduler", the WifiScanService is called "fusion", and the current LocationRequest is called "callback". The host accessors getScheduler, getCallback and setListener follow the same pattern. Anyone reading the state classes or the provider has to translate each name into what it really holds, and that invites mistakes. The fields and host methods should be named for the types they carry. Behaviour should stay exactly as it is: this is a readability cleanup only.

Today the provider keeps three fields whose names have little to do with their types. "scheduler" holds a LocationEngine, which is built as a CachePositionProvider over the cache. "fusion" holds the WifiScanService. "callback" holds the current LocationRequest. The inner host implementation hands these out through getScheduler(), getWifiScanService(), getCallback() and setListener(LocationRequest). BaseState already stores them in fields called engine, wifiScan and request. So the state machine uses sensible names, and the provider and its interface are the outliers. getWifiScanService() is already well named, so only its backing field needs to change.

I'm choosing a pure rename over any wider change. The bad names carry no meaning of their own. They are just labels that don't match what they hold. "scheduler" is especially confusing because components.getTaskScheduler() sits right beside it in the periodic-task code, and that is a genuine scheduler. I'll rename the fields to engine, wifiScanService and request. In LocationServiceHost I'll rename the accessors to getLocationEngine(), getLocationRequest() and setLocationRequest(), and rename the setter's parameter to match. I could keep the old interface methods as deprecated aliases. That only makes sense if something outside this module implements or calls LocationServiceHost, and I still need to check whether anything does. If nothing does, aliases only add noise.

Every use inside the provider has to follow. That covers the constructor, where the WifiScanService and the CachePositionProvider are created and where setFilterChain is called when positioningMode is 2. It also covers the end of the periodic step, which calls scheduleNext(delay); checkReady(), which reads isRunning() and starts the Wi-Fi service if it isn't started; shutdown(); and the reset path, which purges the cache and then calls engine.start(). The one risk is a local variable or parameter inside the provider that already uses one of the new names, such as a method argument called "request" or "engine". That would shadow the field and quietly change which object the code uses. I need to check each method that touches these fields before I rename. Inside the anonymous host, setLocationRequest assigns its parameter l to request, so there is no clash there.

Outside this file, BaseState's constructor and its setRequest helper call the host methods and must switch to the new names. Any other implementers of LocationServiceHost, test fakes and mocks included, probably need the same change. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so a quick search for the old method names is worthwhile.

The tests should fix the behaviour in place, not the names. A state that calls setRequest should read back the same LocationRequest through getLocationRequest(). The engine that checkReady and shutdown act on must be the same instance that BaseState gets from getLocationEngine(). With positioningMode 2, the filter chain must still be installed on the Wi-Fi scan service. Existing state-machine tests should pass unchanged once their fakes are updated.